The air quality card still depends on an older pollutant grid adapter and an older ring view. The ring appears already filled and never animates, and the card holder has to pass the AQI scale ceiling and work out the arc colour itself. I want the card moved onto the shared air-quality adapter and views. The ring should grow in when data arrives, and the view, not every caller, should know the 500 ceiling and the level colouring. Tapping a pollutant should still open its gauge dialog, and that gauge should still animate after the dialog shows.

Today `AirQualityHolder` imports `AirQualityAdapter` from `app.ui.adapter` and draws the card ring with `AirQualityView`. In the bind path it calls `setValue(aqi, 500)` and then `setArcColor(AqiUtils.getAqiColor(...))`, so the holder owns two details the ring should own: the 500 ceiling and the mapping from AQI to colour. Nothing starts an animation, so the ring just appears at its final sweep. The pollutant dialog uses `DialogAirQIndexView` through `setValueAndType` and `playAnimation`, and the grid listener is attached with `setOnIndexClickListener`.

The shared components now live elsewhere. The new `AirQualityAdapter` in `app.weather.core.adapter` exposes `setIndexClickListener`. It passes the cell position, which is the pollutant type that `getValueByType` uses, to `onIndexClick`, and it shows "--" in gray while no reading is set. `DialogAirQIndexView` now takes `setIndex(value, type)` and `startAnimation()`. `setIndex` clamps negative values to 0, scales the sweep against a per-type full-scale table, caps it at 270°, and falls back to the first entry for an unknown type. For the card I switch to `AirQualityDetailView`, which takes only `setData(aqi)` and `startAnimation()`, so the ceiling and the colour stop leaking into the holder. I considered keeping `AirQualityView` and adding an animation call to it. That would still leave the 500 and the colour lookup duplicated in every caller, so I'm not taking that route.

The dialog keeps posting `startAnimation` after `builder.show()`, because the view has no size until the dialog lays it out. On the card I call `startAnimation` on every bind that shows an AQI. That means a rebind replays the grow-in, which I think is acceptable. I still need to check how `AirQualityDetailView` handles an AQI above 500 or below 0. I also need to update the card layout XML so it declares `AirQualityDetailView` instead of `AirQualityView`, otherwise the `findViewById` cast breaks. Any other users of the old `app.ui.adapter` adapter need a look before that adapter goes.

Tests should pin down the following behaviour:
- `DialogAirQIndexView.setIndex` gives a full 270° sweep at each type's full scale and no more beyond it, and 0 for negative input.
- The card ring is full at AQI 500 and uses `AqiUtils.getAqiColor` for the given AQI.
- A tap in the grid calls `showIndexDialog` with the tapped position.
- A grid cell with no reading shows "--".